On the wait-to-open-door screen, tapping "use" or "cancel" before the order has finished loading can crash the app or act on missing data. Until the order is available, these taps should do nothing: no dialog, no crash, no navigation. Once it loads, they should work as before.

In the onClick switch, the cancel case reads orderEntity.limitCount right away to build the confirmation dialog text. The use case goes into the faceRecognitionSwitch/isFacePass branch, which leads to face, photo or open-door handling and probably uses orderEntity further down. orderEntity is likely filled only after the order request returns, so a tap that arrives earlier hits a null. The simplest fix is a null check on orderEntity in each of the two cases that breaks out early. I don't want to disable the buttons in the layout and re-enable them later, because that spreads the fix across the loading code. For use, I keep the StatsAgent and TCAgent events before the guard so the tap is still counted.

The test should build the activity with only create and start, before postCreate, resume and visible. It should tap use, check that the number of ShadowDialog shown dialogs does not change, and then finish the lifecycle and run the normal flow once platenum is filled.